Several Robolectric test classes each repeat the same setup: a static loopback server started before the class and stopped after it, plus an app driver closed after every test. The copies can drift apart. Each class should get this lifecycle from one shared place.

Today AppScreensTest holds its own static LoopbackServer, its own AppDriver field d, and three JUnit hooks. A @BeforeClass serve() starts the server, an @After close() calls d.close(), and an @AfterClass stop() stops the server. WeChatEntryTest, StartFlowTest and MainScreenTest carry the same block almost word for word. I want one abstract base class that owns the server, the driver and the hooks, and each test class extends it. I prefer this to a JUnit rule because JUnit runs superclass @BeforeClass/@After/@AfterClass methods on its own. That leaves the test bodies alone, and d and server stay reachable by the same names.

Field d has to be protected and non-static. It must also be set up before the subclass field initializers run, since PageHost is built from d here. Superclass fields are initialized first, so that order holds. The now-unused imports of After, AfterClass and BeforeClass come out. The tests should pin down that each class still starts the server once per class and closes the driver after every test.